The JSON parsing code for product orders is hard to read because the order object built in both conversion methods is held in a variable named `toreturn`, which says nothing about what it is. The same naming problems run through the neighbouring entity parsers, which use names like `merchants` for a single merchant and `dd` for a JSON object. I want these methods to read clearly, with names that describe what each value holds. Parsing behaviour, exception handling and the returned objects must stay exactly as they are. This is purely a readability cleanup.

Both conversion methods in ProductOrder build an order by hand. ConvertJSONObjectToEntity creates one ProductOrder, fills it from a JSONObject, reads the item list as a string, parses it again, and returns it. The list method loops over a JSONArray and builds one ProductOrder per element before adding it to `orders`. In both places the order lives in a local called `toreturn`. That name describes the variable's role at the end of the method, not what it holds. In the loop it is even misleading, because nothing is returned there; each instance goes into a list.

The fix is to rename the local to `order` in both methods and leave everything else alone. Every setter call, the `setOrderItemList` call, the final `return`, and the `orders.add` in the loop all refer to it, so each of those references has to follow. I considered something longer like `productOrder`. But the class name already says that, and `order` reads naturally beside `orders` and `orderitems`. I'm keeping the change to the one variable on purpose. The item loop has its own terse names (`oitm`, `inremObj`), and I'm leaving them for now so this step stays easy to review.

Because this is a pure local rename, I need to check that `order` doesn't shadow or collide with anything. In the list method the new local is declared inside the loop body, and the existing list is `orders`, so there's no clash. In ConvertJSONObjectToEntity I still need to confirm that no other local or field named `order` is already in scope in that method. If one were, the compiler would either reject the duplicate local or silently shadow a field.

Nothing in the logic changes. The fields still come from `getString`, the numeric values still go through `Long.parseLong` and `Double.parseDouble`, and `JSONException` is still caught and printed. A `NumberFormatException` from those parse calls still reaches the caller, as the method's doc comment says. The list method's catch block is also untouched. I'm not changing any of that here, and the rename makes no claim about whether that handling is right.

The same cleanup goes together with matching edits elsewhere. Merchant's ConvertJSONObjectToEntity gets the same treatment: `merchants` becomes `merchant`, `dd` becomes `json`, and the misspelled `longtude` becomes `longitude`. Its coordinate fallback logic stays as it is. The language getter on the merchant is also respelled from `getLanguae` to `getLanguage`, so its caller in UpdateProfileFragment has to use the corrected name. I should search the project for any other callers of the old getter spelling so the build doesn't break in a file I forgot.

There's nothing new for a test to cover, but existing parsing tests should keep passing unchanged. The useful check is that parsing a representative order JSON still produces the same field values: customer id, totals, order id, status, currency symbol, and the item list contents. Parsing a JSON array should still produce the same number of orders in the same order. If no such tests exist, adding one for each method before the rename gives a baseline that shows the change is behaviour-neutral.